The book part screen no longer compiles against the current shape of the views and models it uses. The book series view, the part adapter and the selected-part model have changed their public APIs. The fragment's factory also rejects a book that callers may only have as nullable. I want the fragment brought back in line with those APIs, with no change in what the user sees. Combination mode must still remember each book's resource filter and part selection. Single-book mode must still hand out a snapshot of its flag. This screen is part of the editing and publishing flow, so a broken build blocks all of it.

Today the fragment reaches into the series view through accessor calls: getCombinationModel(), getCurrentPosition() and getCurrentCombinationBook(). The view probably exposes these as properties now, so the calls no longer resolve. I will read combinationModel, currentPosition and currentCombinationBook directly. The behaviour stays the same. The toggle still writes isContainRes into combinationContainRes at the current position. The combination listener still loads model.pages and model.bgm into the adapter and player. partSelected still clears and refills combinationSelectedPartList at that position.

The fragment's own getContainerRes() should become a read-only property, containerRes. Hosts such as the publish screen now use property-style getters, so this keeps the style consistent. The logic does not change. In combination mode it returns the live combinationContainRes list. Otherwise it returns a snapshot, as the doc comment promises. Every caller of the old function elsewhere in the project still needs a look and an update.

newInstance should accept a BookModel?, because callers probably hold a nullable book. putParcelable takes a nullable value, so storing null works. The book getter, however, still does _book!!. A fragment created with null therefore crashes the moment anything reads book. I am not changing that guard. Callers that can really pass null need checking so they never reach it.

In setDefaultSelectedPart the indexed assignment on BookPartSelectedModel becomes an explicit put. The model probably no longer offers an indexed set operator. It still supports put, as well as the clear and putAll that partSelected already relies on. The mapping stays as it is: a page whose res is null or empty maps to -1, and any other page maps to 0, keyed by page number. The adapter's setPageData now accepts List<BookPageModel>. That still accepts the pages passed here, so the call sites need no edit.

A test should pin down four things. First, the default selection gives -1 to pages with null or empty res and 0 to the rest. Second, flipping the resource toggle in combination mode stores the flag at the series view's current position, and switching back to that book restores it. Third, containerRes returns the live list in combination mode and a snapshot in single-book mode, so a later toggle is not reflected in a snapshot already taken. Fourth, a fragment built with a non-null book still reads its arguments correctly.